The payment and HTTP helper code uses placeholder local names that say nothing about their contents. Examples are a list called `l` holding the decoded Alipay order string, a `PayTask` declared on one line and assigned on the next, and similar leftovers in sibling helpers. The names should describe their contents so the code is easier to read and review. Runtime behaviour must not change.

In `aliPay`, the Base64 order string is decoded into a single-element `List<String>` named `l`. The comment explains why: the background `payRunnable` lambda needs an effectively final holder. The list mechanism is fine, so I keep it and only rename it to `orderInfo`, which says what it carries. Inside the runnable, `alipay` is declared and then assigned on separate lines. I fold that into one declaration. The `payV2(orderInfo.get(0), true)` call, the decode-error path that puts "decode error" into the JSON, and the `AliPayEvent` emit all keep their current behaviour.

I considered capturing a final `String` directly in place of the list. I reject it because the assignment happens inside a try block, which would mean splitting the declaration from the assignment. The rename is the smaller, risk-free step. The companion files get the same treatment: `JSON_2`, `MyThread3`/`MyThread4`, and the `client`/`build` temporaries that are built and then immediately returned. Anything referencing those old names elsewhere still needs a look. No test should change. Existing behaviour, meaning the emitted event payload and the decode-failure JSON, should be pinned so a compile-and-run confirms nothing shifted.